Several VK calls can leave the game waiting forever for an answer. Sharing with a missing or unreadable image, a failed wall-photo upload, and a failed friends lookup all end without calling the caller's handler. When a session is restored while checking login, a pending user-data request is never answered either. A share or request callback that arrives after its handler is gone, for example after a logout, can crash the app. Every request that can answer should answer exactly once, with false or null on failure, and late callbacks should be dropped quietly.

Today several paths in FPVKController end without telling the caller anything. In share, a null result from _getPhoto logs and returns, so aHandler is never called. In shareImage the photo has no null check at all, so a missing image goes straight into VKApi.uploadWallPhotoRequest. The outer onError of that upload only logs "shareImage error". It neither recycles the bitmap nor answers mShareHandler. In getGameFriends, onError sets mFriendDataHandler to null without calling it. The native side is then left waiting. In getIsLoggedIn, when VKSdk.wakeUpSession succeeds, getUserData is called with null, so it only fills mUser. A handler that is already waiting in mUserDataHandler is probably never answered.

The other problem is in the success and error callbacks of the wall post and of sendRequest. They call mShareHandler.handle unconditionally and only then clear the field. If something clears mShareHandler while a request is in flight, the callback throws. Logout probably does this, but that still needs a look. Going by the intended behavior, a logout in the middle of sendRequest should simply drop the answer.

I want every path to answer once. With no readable image, share answers false at once when aHandler is non-null. shareImage checks the photo before building the upload. On a null photo it answers false, clears mShareHandler and returns, which also keeps photo.recycle from running on a null. The upload's onError recycles the photo, answers false and clears the handler, the same way the post's onError already does. The friends error answers null, the same as an empty list. getIsLoggedIn passes mUserDataHandler on, so a caller who asked before the session woke gets the user data. One thing to confirm is that getUserData copes with being handed the handler it already holds.

For the late-callback crash, I could capture the handler in a local variable when the request starts and answer that. That would keep answering after a logout, which is what should not happen. So I keep reading the shared field and guard each handle call with a null check. A cleared handler then means the answer is dropped, not delivered and not a crash. The same guard goes into the upload's new error path.

Tests should pin this down through the bridge and the service. A friends lookup with no session should reach onGetFriendsResponse with an empty string, probably because the bridge turns null into "". Sharing with a path that does not exist should send "false" to onShareResponse and show no dialog. shareImage with no session should answer false because the upload fails. After login, shareImage with a missing path should answer false and leave the wall empty. sendRequest followed at once by logout should never answer and should send no message.